The activity keeps the thread that runs PlayMediaProgressRunnable in a field named loadThread. That name suggests media loading, but the thread reports playback progress. This misleads anyone reading the buffering-end handler in PlayMediaInfoListener. The field should be named for what it does, and the nearby comment should say the same.

PlayMediaActivity creates a thread in startPlayback around a PlayMediaProgressRunnable and keeps it in loadThread. In PlayMediaInfoListener, when buffering ends, the code hides the loading bar, sets the pause icon, and starts the player. It then sets reportingProgress to true and starts that thread if it is not already alive. The comment there also calls it "the load thread". Because the listener also deals with the loading bar, the old name makes it look as if the thread belongs to loading, when it only drives progress reports. Renaming the field to progressThread matches the runnable it wraps.

This is a rename only. The declaration, the assignment in startPlayback, the isAlive check, the start call and the comment all change together, and no behaviour changes. I should still search the project for any other use of loadThread that would stop compiling. There is no new logic to test beyond confirming that the build passes.